The list fragments and the list adapter write time spans and API levels as raw numbers, such as 60000L for a minute and 604800000L for a week. Each one needs arithmetic or a comment to read. These should be replaced with the platform's named constants, so intent is obvious and the values can't silently drift apart.

In InboxListFragment, trackPageView throttles tracking by building a Date one minute in the past as System.currentTimeMillis() minus 60000L. It tracks only when lastTrack is null or before that moment. SectionListFragment writes the same minute as 60 * 1000. The adapter in ContentListFragment needs a comment to explain 604800000L as a week, and canListViewScrollUp compares SDK_INT against a bare 14. Nothing is broken. The inconsistency is the problem: the same minute appears in two forms, and readers have to check the arithmetic.

I'll use DateUtils.MINUTE_IN_MILLIS here and in SectionListFragment, DateUtils.WEEK_IN_MILLIS in the adapter, and Build.VERSION_CODES.ICE_CREAM_SANDWICH for the version check. That means adding the DateUtils import. I prefer these over a project-level constant because the framework already provides them. The values are a long and the same numbers, so the before() comparison and the once-a-minute throttle stay unchanged. A test should pin down that a second call within a minute is not tracked and one after a minute is.